TTSSpeaker reports its health badly. Once engine initialisation fails, the speaker is marked as not working forever, even after a later init succeeds. An init that throws leaves it marked as working. runTTS returns true even when playback throws. Callers need these results to reflect what actually happened so they can retry or fall back.

Right now bWorkOK starts true and is only cleared when initEngine returns non-zero. Nothing sets it back, so one bad init poisons the flag even if a retry succeeds. The catch block in the init method only prints the stack trace and returns false, so a thrown exception leaves bWorkOK at true. In runTTS, any exception from mTTSEngine.play is printed and swallowed, and the method still returns true. That true only means an engine existed.

I'll make the flag track the most recent init: set it to true on the success path right before the defaults are applied, and set it to false in the catch. In runTTS I'll return false from the catch instead of falling through to true. I considered rethrowing, but that would break callers that expect a boolean. The doc comment on bWorkOK and the comment in runTTS have to be rewritten to match. Callers that ignored runTTS's result probably still need a look. Tests should cover three cases: a failed init followed by a successful one restores bWorkOK, a throwing init clears it, and a throwing play makes runTTS return false.